Several queue, resource and context classes carry needless casts and one-use local variables, such as casting the space to ContinuousSpace before calling getLocation, which adds raw-type noise. Tidy these up so the code reads plainly, with simulation behaviour and results unchanged.

In FrontaMoveAgent, getPoziceVRade casts the int poradi to double before multiplying by POSUN_V_OSE_Y, then builds the point in a temporary only to return it. When moving an element, the code casts space to the raw ContinuousSpace just to call getLocation. If POSUN_V_OSE_Y is a double, the multiplication already promotes poradi, so the explicit cast adds nothing. I still need to confirm that constant's type, because with an int constant the product would be computed in int before widening. The space cast is only redundant if the field's declared type already offers getLocation. That needs a look, since the cast currently hides a raw type. The null check for elements with no location stays as it is.

The same cleanup applies elsewhere: VyvazovaciTechnik's getLocation cast, and the one-use RunEnvironment local in SelnonoContextBuilder. The endAt tick and the seed set before any random draws must not change. Since nothing is meant to change, the useful test is a run with the fixed seed of 1 whose queue positions and client destinations match a run made beforehand.